The theme colour constants are named in lower camel case (darkBlue, blue), which breaks Kotlin and Compose naming conventions for top-level colour values. The colours should be renamed to PascalCase (DarkBlue, Blue), and every screen that uses them should be updated so the project still builds.

The intro screen imports darkBlue from the theme package and uses it as the colour for both the "Craft Journal" heading and the tagline. The editor, add and difficulty screens use darkBlue and blue the same way, in text colours, backgrounds and alpha copies. The Compose style guide names Color constants like types, in PascalCase. So the theme should declare DarkBlue and Blue, and every call site has to change with it. I could leave typealiases or deprecated properties under the old names, but nothing outside the app depends on them. A straight rename keeps just one name for each colour.

I update the theme declarations first. Then I change each import and each use, including the .copy(alpha = …) calls in the add screen and the conditional background in DifficultyItem. I still need to check that no other theme colours keep the old style. The colour values themselves stay the same, so nothing should look different. A successful compile is the main test, since any missed reference would fail to resolve.